With "smart_update" on (it defaults to true), the now/next EPG list crashes when a service has no events at all, marker rows included, because such an entry carries no title. Such a service should count as an empty entry, like "*****" does, instead of throwing.

When "smart_update" is on, EpgNowAdapter walks the event list and treats a title of "*****" as empty. It then checks title.length() == 0 to find services it has not yet noted in notifiedIds. A comment already warns that epgEvent.title must not be null there. That rule does not hold: a service without any event, and a marker too, arrives with a null title, so length() throws and the list never fills.

The smallest fix is to fold null into the same normalisation as "*****". Then the empty-title branch runs unchanged and still skips markers through isMarker(). I could guard at the length() call or fix the producer of the events. But the normalisation spot is where absent titles are already handled, and other callers may rely on null. Other code that reads getTitle() may still need a look. The views test reads item titles from the adapter, so a null-title service should not crash it, and the test should show the now list still filling.